AddDeviceActivity has some hard-to-read spots. In isSuccess, the JSON handler and result locals have cryptic abbreviated names. The spinner's selection handler also builds the area code string in a needlessly roundabout way. Tidy both for readability without changing behaviour.

In isSuccess, the locals jH and cJR hold a CjsonHandler and the CjsonResult it parses from strResult. The method prints the raw result and then sets flag from cJR.status. The abbreviations make the method harder to scan than it needs to be, so I'll rename them to jsonHandler and jsonResult and leave the logic alone. I'm keeping the explicit comparison status == true and the if/else around flag as they are, since this is only a readability pass.

In onItemSelected, the area code is produced by wrapping ""+(position+1) in a StringBuilder and calling toString() on it. That builder adds nothing: the concatenation already yields the String that setDeviceArea receives. I'll pass it directly. The value is unchanged and the existing comment still describes it: position 0 maps to "1", position 1 to "2". Nothing outside this method needs to change.

A test should check that a selection at position 0 sets the area to "1". It should also check that isSuccess still follows the parsed status for both true and false results.